The purchase screen's WebView follows any link the page navigates to and loads it in place. It also sets mixed-content handling with a bare literal. Payment pages should stay on the purchase server, and the mixed-content policy should be explicit and never allow it.

Today the WebViewClient's shouldOverrideUrlLoading calls loadUrl on whatever URL it receives and returns true. Any navigation from the page therefore lands inside the purchase WebView, where the local_obj JavaScript interface is attached. On API 21+ the settings call setMixedContentMode(0). In WebSettings that value is MIXED_CONTENT_ALWAYS_ALLOW, which is the opposite of what this screen wants, and the bare number hides that. I will switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW.

For navigation, I will put a check in ServerProto next to the existing URL builder, since it already knows PURCHASE_URL. The check parses both URLs and compares scheme and authority exactly. A string prefix or "contains" test would accept a host that merely starts with the purchase host, and comparing the authority also pins the port. If a URL has no scheme or authority, equals(null) gives false. I keep returning true either way, so rejected URLs are dropped and never handed back to the WebView. The test should assert the mixed-content mode. It should also check that a lookalike host leaves the last loaded URL unchanged, and that a path on the real purchase origin is loaded.